The quick recharge sheet test checks only the Alipay channel. A user without real-name verification picks a product and Alipay, and the test confirms the verification prompt appears and gold stays the same. Nothing checks that WeChat Pay is stopped by the same gate. If the WeChat path skipped the check, the test would still pass. The test should show that both channels are refused the same way and that the balance does not change.

Today p20_quickRechargeSheetRefused logs in and opens the quick sheet. It taps "确定" to confirm a product, waits for "请选择支付方式", taps "支付宝", waits for "还没有实名认证哦，先去完成实名认证吧", and asserts gold() still equals before. WeChat is never tried. The WeChat option probably appears only when the WeChat app is installed, and under Robolectric nothing is installed by default. So the first step is to register a package named com.tencent.mm through shadowOf(main.packageManager). I do that after the Alipay attempt and before reopening the chooser, so the first pass still runs the way it does now. The chooser is probably built when it opens, which is why the package has to be in place before then.

After tapping "取消" on the verification prompt, the sheet should still be open. I look it up with filterIsInstance<RechargeDialog>().single(), which also checks that exactly one sheet is left. I then click its recharge_btn through requireDialog(). The tap helper may not reach a view inside the dialog's own window, or the button may have no distinct text, so going through the fragment is more direct. Then I wait for the chooser again, tap "微信支付", and expect the same prompt. The gold check stays at the end so it covers both attempts. I need imports for PackageInfo and RechargeDialog. View, R and shadowOf are probably already imported in this file, but that still needs a look.